When an older-style invite poster is turned into a selectable poster, the result does not carry the poster's title. The selection view should expose the template title, so whoever lists or displays selectable posters can show a readable name next to the image.

Today createSelectPost on the older poster copies the watermarked poster URL and the template picture URL into the SelectPosterVo. The test in InvitePosterTest checks those two fields, and the title the poster holds never reaches the view. The fix belongs in createSelectPost, which should also set the template title from the poster's title. Having callers look the title up separately would repeat what the poster already knows at the point where it builds the view. SelectPosterVo probably needs a templateTitle field with a getter if it has none yet. I should check whether other poster types build a SelectPosterVo too, since they may need the same mapping.

For the test, I'll extend olderPosterWritesItsShownWatermarksIntoTheTemplate. It sets a non-ASCII title, "春季海报", and asserts that getTemplateTitle returns it unchanged. It also keeps asserting that the watermarked URL and the template URL are unaffected. A poster with no title set should probably give a null title, not fail.